Several Robolectric test classes each carry their own private helper for posting an action to the stub server. These helpers differ in HTTP client, endpoint choice, query building and JSON library. CompanyTest even reaches into SearchDetailTest to borrow one. Tests that need to seed or inspect server state should share one consistent way of doing it from the common test base, so that they stay alike and easy to maintain.

Right now SearchDetailTest has a package-private static call(action, params...). It builds an action query with URL-encoded values, picks GetInfo or GetJob from the action name, and posts with HttpURLConnection. CompanyTest uses it through the SearchDetailTest prefix in GetJobInfo, UserInfo and GetCompanyReview. ResumeTest has its own call that takes a raw query string and goes through OkHttp, always to GetInfo.aspx. RecordsTest has yet another, which takes an explicit endpoint and parses with Gson. I'll move the key-value form into AppTest as a protected static method. Every test class already extends AppTest, so CompanyTest can simply call call(...) unqualified. SearchDetailTest drops its copy and the imports only that copy used.

The endpoint choice has to move along with the helper. Only SendCode, RegUser, AddOrModifyInfo and UserInfo go to GetInfo, and everything else goes to GetJob. Values must be URL-encoded. RecordsTest encoded the DES password itself, so it now passes the raw value to avoid encoding it twice. RecordsTest moves from Gson's size() to JSONArray's length(). CompanyTest's storeUser still calls SearchDetailTest.newUser, which stays where it is. The existing tests are the check: the company score and the review support counts should still match what the server returns.